ViewAnimatorHelper accepts its animation callbacks only through our own callback types, AnimationCallbacks and InvalidateCallback. Anyone already holding AndroidX's standard view-animator listener or update listener has to wrap it just to use the helper. The helper's setAnimationListener, applyListener and setUpdateCallback should take the AndroidX listener types directly. That way callers can pass the same listeners they use with ViewCompat animations.

Today setAnimationListener, applyListener and setUpdateCallback are typed against AnimationCallbacks and InvalidateCallback. These are local interfaces whose only job seems to be mirroring the AndroidX ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener contracts. applyListener wraps the callbacks in an AnimatorListenerAdapter on view.animate() and passes the captured view rather than the animator. Passing null clears the listener. I want to keep all of that and only swap the parameter types to the androidx.core.view interfaces.

Those interfaces are probably shaped like the local ones, view in and no return, so the adapter bodies should need little or no change. That still needs a look, especially inside the adapter and the update path. This matches the wider move toward standard library types around the project, and it avoids adding yet another adapter layer.

setUpdateCallback keeps its API 19 guard. On older devices nothing is installed and no error is raised, and that must stay. Every caller that builds AnimationCallbacks or InvalidateCallback needs migrating, and the old interfaces may become unused.

Tests should pin down four things. Start, end and cancel each reach the AndroidX listener with the view. A null listener stops earlier callbacks. Update callbacks fire on API 19 and above. Below that, nothing is installed.